Config, and nearby classes, carry small bits of noise: temporary locals that are assigned once and used once, redundant casts and self-assignments, and similar clutter. Static analysis flags these, and they make the code harder to read. Behaviour must stay exactly the same.

In Config, the HTTP 200 branch of the config refresh copies r.obj into a local JSONObject c just to pass it to setConfig. The wifi logging loop copies c.SSID into a string s only to concatenate it into a log line. Neither local does anything, and the first one is also oddly indented. Inlining both keeps the same calls and the same log text. One thing to confirm before inlining r.obj is that setConfig accepts whatever type r.obj declares, so the call still compiles without the typed local.

The same cleanup is happening elsewhere. SceneStack reads service constants through Context instead of the instance and drops dead statements. HTTPMisc, DemoActivity and other files get similar tidying. I am not restructuring anything: each edit keeps the control flow. There is no new behaviour to test, so compiling cleanly and a quick check that config loading and the wifi logging still work is enough.